The portfolio screens get no holdings from the engine. The wealth data manager's refresh only reports that no portfolio was found, so the engine-backed data center is never used. That data center also still calls account, trade, quote and JSON methods the services no longer offer, and it checks engine support through the manager instead of the engine's own switch. It should build against the current services and start on refresh. It should re-render when a held counter's quote changes and log the engine's errors while keeping the last view. Until then users see an empty portfolio.

Today EngineWealthDataCenter decides whether to use the engine through WealthDataManager.engineSupport.isSupported(), both in appCallback.onMessage and in initApp. The manager is becoming the place that starts this data center, through ensureInitialized and a lazily built PortfolioDataEngine, so routing the check back through it is circular. I'll ask RustEngineManager.isLocalEnabled() directly in both spots, so the message filter and the init decision agree.

The rest of the class is written against service methods that no longer exist. The new names are isLoggedIn, getMemberId, hasTradeAccount, hasToken, canDeposit, getOpenAccounts and isNightQuoteEnabled on the account and trade services. JsonUtils.toJson replaces objectToJson, and QuoteDataCenter.addListener replaces registerListener. Most of these are plain renames. The remount guard needs care. It used to clear when there was no valid token and no valid trade session on LongPortService. Now it clears when hasToken() is false and isTokenRequired() is true. I'm treating "token required" as the counterpart of "session not valid", but that is an inference and the LongPortService side still needs a look. The log line goes on reporting the same fields under the new names.

In initApp, refreshApp(true) currently runs inside the RustEngineManager.runIfReady block on the first-creation path, and in an else branch otherwise. Both calls happen while isInitializing is still set. I'll drop both and call refreshApp(true) once, after isInitializing.set(false), so every path refreshes the same way and nothing sees the initializing flag during that refresh. One edge needs checking: if runIfReady defers its block, refreshApp can run before app is assigned. Its calls are null-safe on app, but whether a later refresh follows once the engine is ready still needs a look.

The remount throttle synchronizes on lastRemountTime, a Long that gets reassigned inside the block. The lock object changes with every write, so two threads can pass the check at once. Locking on this gives one stable monitor for comparing and updating lastRemountKey and lastRemountTime. The 3000 ms window and the key comparison stay as they are.

Two behaviours are missing. Pushed quotes for held counters should cause a re-render. I'll add an inner EngineQuoteListener whose onCounterUpdated calls scheduleRemount() only when counterMarkets holds that counter, and whose getSubQuoteList returns the current counterMarkets keys. Because scheduleRemount is used rather than an immediate remount, a burst of pushes probably collapses into one render. The quoteListener field should probably be an instance of it. I'll also add EngineDataListener, whose onError just logs, so an engine error leaves the last view on screen instead of clearing it.

Elsewhere, PortfolioDataEngine's overrides follow the renamed WealthDataSource methods. The account service gains the wealth preference getters read in the mutate context. WealthDataManager gains dataSource, buildCacheKey and isReady, and its refresh now calls ensureInitialized. Tests should cover these points:
- with the local engine disabled, onMessage ignores messages and initApp reports it unsupported;
- refreshApp runs exactly once after initialization, on both paths;
- the remount condition clears for a missing token only when a token is required;
- two remounts with the same key within the window produce one subscription;
- a quote for a counter outside counterMarkets schedules nothing, while one inside does.